The input components and the thumbnail drag-reorder code use inconsistent method names for the same jobs. Wiring listeners is called setupListeners in some components and initListener in others. Validation is isValid, validate or checkValid depending on the component. The drag callbacks also go by different names in different places. Anyone adding or maintaining a component has to guess which name applies. These should be unified: one listener-binding name, one validation name, and one set of drag-callback names.

Right now MultiImageInputComponent2 overrides setupListeners to set a click listener on rootView, and overrides isValid(showError). isValid fails on an empty resources list unless ignoreValid is set, and shows the title as an error when showError is true. Its drag listener implements onItemSelected, canDragItem, canDropBetween, onItemMove and onItemDrop. Sibling components spell the same concepts differently. InputLyricComponent uses initListener and checkValid. InputStringComponent and InputImageComponent use validate. MultiResourceInput uses onDragStart to mean "may this drag begin" and onDragClear for something else. The same name carrying different meanings is the real hazard.

I'm settling on bindListeners and validateInput in BaseComponent, plus a single DragListener with canMove, onMoved, canStartDrag, onDragStart and onDragEnd. Renaming within each file is preferable to adding aliases or adapter shims, because shims would keep both vocabularies alive. For this file the mapping is onItemSelected to onDragStart, canDragItem to canStartDrag, canDropBetween to canMove, onItemMove to onMoved, and onItemDrop to onDragEnd. The bodies stay as they are. The add cell is still excluded when position >= resources.size(). Moves onto or past it are still blocked. The first-step recording of dragFromPosition stays, and so does skipping the rebind when from equals to.

Everything else must rename together. That includes the base class, the Kotlin InputOpenCameraComponent, DragScaleCallback, and every caller of the old validation and listener methods, which I still need to find. A test should check that validateInput rejects an empty list without ignoreValid. It should also check that a drag which returns to its start triggers no reorder callback, and that the add cell cannot be dragged.